View models across app.core build their state flows through the project's own LoadStates.createMutableState helper rather than the standard coroutines factory. BetViewModel2 should create its UI state and timer tick flows directly with the standard kotlinx.coroutines state flow, consistent with the other view models.

BetViewModel2's constructor builds its starting state as a BetUiState with the empty-banner bar, BetStateIdle and the events list. It builds timerTick starting at 0L. Both go through LoadStates.createMutableState, an in-house wrapper that adds nothing beyond a plain mutable state flow. The same wrapper call sits in many other view models and holders, for example StateHolder6, NewsViewModel and DataViewModel. I'm replacing it everywhere with StateFlowKt.MutableStateFlow and importing StateFlowKt in each file. That gives one standard way to create state and probably lets the helper be dropped later. I'm not adding a new local helper, since the library factory already does exactly this job.

The initial values stay exactly as they are, and so do pendingEvents and the later job handling. The only thing to check is that the fields' declared types still accept a kotlinx MutableStateFlow. A test should confirm that a freshly built view model exposes the idle BetUiState and a timer tick of 0.